PagingController's operations for scrolling by a page and advancing to the next page are now called through a different form, and TimelineViewModel still uses the old instance calls. The view model needs to use the current form so it keeps building and gap filling, loading more and reloads behave as before.

TimelineViewModel drives paging in four places. Before a gap fill, it calls scrollWithFlag(false), after removing the position from skippedIds and marking it with updateKnownId. It does the same inside the retry loop when moving on to the next gap. A reload that does not keep position calls scrollWithFlag(true). Loading more calls loadNext() inside launchAction, once a compareAndSet loop has set the state to LOADING. The controller probably now exposes these as functions that take the controller as their first argument, so the instance calls no longer match. That is the whole need here; the view model's logic itself is fine.

I'll switch each call site to the new entry points and pass pagingController explicitly. Each call keeps its exact boolean: false for gap filling and retries, true only for a non-keepPosition reload. I'll leave the order around the calls untouched, which means marking before launching and scrolling before updateKnownId in the retry loop. pagingController.refresh(keepPosition) stays as it is. I should check for other callers of the old methods elsewhere in the project. A test should pin down that a gap fill scrolls with false, a full reload scrolls with true, and a keepPosition reload does not scroll at all.